The login welcome binding class is hard to read and maintain. It talks to the data binding framework through short, unclear names: the binding component type, the view-mapping helper, the rebind trigger, the execute step, the pending check, the field-change and set-variable hooks, and the property notifier. Nobody can tell from a glance what each override does or check it against the framework. I want the class to use the framework's own documented names and signatures, with no change in behaviour, in step with the other binding classes being cleaned up the same way.

Right now the class extends UserInfoBinding and overrides framework hooks under opaque names. U takes the dirty flags under the lock and applies them. Z reports whether dirtyFlags is non-zero. b0 sets dirtyFlags to 4 and then calls g0. e0 always returns false. k0 handles the set-variable path for id 65. The user setter ORs in bit 1, then calls H(65) and g0. The constructors take androidx.databinding.d_2 and map views with d0(bindingComponent, view, 3, null, viewIdMap). The logic reads fine once decoded, but every name has to be worked out from its body and its place in the lifecycle, and the @Override targets can't be matched against the framework's public API by name.

The fix is a straight rename to the ViewDataBinding vocabulary. d_2 becomes DataBindingComponent, d0 becomes mapBindings, U becomes executeBindings, Z becomes hasPendingBindings, b0 becomes invalidateAll, e0 becomes onFieldChange, k0 becomes setVariable, H becomes notifyPropertyChanged and g0 becomes requestRebind. The other binding classes I'm touching get the same treatment, so the project ends up with one naming scheme. I won't add wrappers or aliases that keep the old names alongside the new ones. That would leave two spellings for each hook, and the @Override annotations would then point at whichever the superclass actually declares, which defeats the point.

One thing is more than a rename. The field-change hook's parameter order becomes (int localFieldId, Object object, int fieldId), where it is currently (int, int, Object). This should match the framework's onFieldChange signature. I need to check that UserInfoBinding declares the same order, or the override won't line up. The body ignores its arguments and returns false, so the reorder can't change behaviour here. Still, any other class overriding or calling this hook through UserInfoBinding needs the same order, and that still needs a look.

The behaviour to keep is small but exact. invalidateAll replaces the flags with 4 rather than ORing. The user setter sets bit 1 inside the lock before notifying 65 and requesting a rebind. hasPendingBindings reads the flags under the lock. A test should first confirm the class still compiles against its superclass. It should then check that a freshly constructed binding reports pending bindings and binds the name view on the first executeBindings. It should also check that setting the user marks the binding pending and fires a change notification for id 65, and that onFieldChange returns false.